The sales-by-area report (r003003) is meant to drill down from area to seat to order, and the payments-by-pay-kind report (r003004) should list daily totals for a chosen pay kind. Today only the area level works. The seat, order and payment row beans carry no properties, so these pages, the grid JSON, the Excel export and the servlet calls have nothing to show below area level. Both reports should return real seat, order and payment figures: count, people, fee and real fee, plus date and fee for payments. They should also be covered by web tests so they stay working.

Right now R003003Seat, R003003Order and R003004 are empty apart from serialVersionUID. The actions and the servlet probably fill lists of these beans, but whatever the query returns has no property to bind to. The JSP rows then render blank, and JSON serialization produces empty objects. The area level still shows data, presumably because its own bean already has fields. So the fix is to give each bean the columns its level of the report needs.

I am keeping the typed-bean-per-level pattern the report package already uses, not passing maps around. The templates, the Excel export and the JSON grid probably all resolve properties by name, so the names need to match what the query mapping and the views expect. I still need to check those mappings. For the seat row I need seatId, seatName, num, peopleCount, fee and realFee. The order row needs orderId, code, peopleCount, fee and realFee. The payment row needs totalPayId, currDate, fee, sourceAmount and resultAmount. I use wrapper types (Integer, Double) so that a sum over no rows can come back as null without failing to bind. currDate stays a String because the page prints the date as plain text next to the fee.

Some edge cases matter. A pay kind with no payments today has to give an empty table rather than an error or a stray row. Filtering by areaId alone has to list seats, and adding seatId has to narrow to that seat's orders. The area id for those requests comes from the area list JSON, so the drill-down follows real ids rather than hard-coded ones.

The tests should pin each layer against the existing fixture. That fixture is probably one order at T1 in Hall, for two people and 40.0, paid with kind 1. For r003003, the input page should point its form at r003003.action and the area row should read Hall with its totals. The seat row should show the seat id, T1, one order, two people and 40.0, and the order row should show two people and 40.0. The grid's areas should report peopleCount 2, the Excel export should contain Hall, the pie chart should return a PNG, and the listSeat servlet call should give seatName T1. For r003004, kind 1 should show today's row at 40.0 and kind 2 should show no row for today. The grid r003004s fee, the numeric Excel cell and the list servlet call should all give 40.